The OkResponse serializer should get its composite encoder and decoder the same way as the other serializers, by wrapping what beginStructure returns. It currently uses that result directly. Encoding and decoding should still give the same results: ok = true written as an empty object, ok = false as one element.

Right now OkResponse's deserialize assigns decoder.beginStructure(desc) straight to a CompositeDecoder. Its serialize does the same with encoder.beginStructure(desc) into a CompositeEncoder. The other serializers being aligned, such as AlarmDto, AckRequest, ChargeDto and Credentials, called decoder.a and encoder.a and are moving to new CompositeDecoder(...) and new CompositeEncoder(...) around beginStructure. ApiError already used beginStructure directly, as this file does. Leaving OkResponse as it is would make it the odd one out, and it probably would no longer fit the types the others now expect. I could change only the type the variable is declared as, but wrapping at the same point as every other serializer keeps a single pattern.

The wrapper has to pass through everything this file relies on: shouldEncodeElementDefault, the element reads and writes, and ending the structure. That is what keeps the default handling intact. The serializer writes ok only when defaults are requested or ok is false. On decode, ok starts as a false placeholder, and the constructor substitutes true when bit 0 is clear. Tests should check three things: ok = true encodes to an empty object, ok = false encodes to one element, and an absent ok decodes back to true.